Saving a child account on the modify screen misbehaves in several ways. If I only change the nickname and pick no stores, nothing is saved at all. A password reset is sent on every save, even when no new password was chosen, and then carries an empty password. If the store group lookup fails, the loading view never goes away and no error is reported. Saving should update the profile whether or not stores were chosen, should reset the password only when a new one was picked, and should close the screen with a failure result when the lookup fails.

Right now the save button in onClick checks only that the account field is filled, shows the loading view, and calls resetPwd and then the profile update. resetPwd always builds a request with "new_pwd" set to pwd, and pwd stays null unless the password screen came back with RESULT_OK. So every save sends a reset, and usually that reset has no password in it. The profile update only does anything when storeIds is non-empty. In that case it fetches the multi-level device data and then calls UserManager.getInstance().editUser. When storeIds is empty, no edit is sent, so a nickname change alone is lost. The onFailed callback of requestMultiLevelDevice is empty, so a failed lookup leaves the loading view up for good.

The bus handlers make this worse. onEventMainThread(BaseEntity) closes with RESULT_OK on any BaseEntity, and onEventMainThread(VolleyEntity) closes with RESULT_CANCELED on any failure. With two requests going out back to back, the reset posts no reply or failure, so only the edit can end the screen. Also, when nothing but the reset is sent, the screen may never hear back at all.

The fix has three parts. First, resetPwd returns early when pwd is empty, using TextUtils.isEmpty like the rest of the file, so the reset only goes out with a real password. Second, when storeIds is empty, editUser is called directly with the account and the optional real_name, and no possess_id or other store fields are added. Third, onFailed hands the VolleyEntity to the existing onEventMainThread(VolleyEntity), which hides the loading view and closes with RESULT_CANCELED. I reuse that handler instead of adding a separate error path so that both failures end the same way. I could instead make the handlers tell apart which request replied. But once the reset is skipped when there is nothing to reset, the edit is the main reply the screen waits for. I still need to check in the reset's manager call whether it posts its own BaseEntity or VolleyEntity on the bus. If it does, a reset sent together with an edit can still close the screen early.

Edge cases: a password screen that comes back with anything other than RESULT_OK leaves pwd null, so no reset is sent. An empty nickname still leaves real_name out of the edit. The store path itself is unchanged apart from the failure case. The Javadoc and inline comments that describe the old behaviour need rewriting: that a null new_pwd is always sent, that the edit is never sent without stores, that the loading view stays up on failure, and that both requests always go out.

A test should pin down four things. A save with no new password and no stores sends exactly one edit and no reset. A save with a new password sends the reset with that value. A save with stores still goes through the lookup before editUser. A failed lookup hides the loading view and finishes with RESULT_CANCELED.